Submissions that are in progress or rejected, learned from the all-valid-status response, go into a cache that only this handler fills. The rest of the promotion flow cannot see them or know when they must be re-read. They should go into one shared store of the device's submissions, keyed by promo id, that other steps can read.

Right now this handler walks the status list. For each status the switch sends to the caching branch, it builds a PromotionSubmission marked as not changed, carrying the status and the matching krypton promotion item. It then calls PromotionSubmissionCache.put with the promo id. I want one store that keeps both the submissions and a needs-refresh flag, so that after a submission changes something, the status can be fetched again. That store is PromotionStore. Its put already ignores a null id or a null submission, and it is backed by a concurrent map. So I only swap the import and the put call. The switch and the not-changed marking stay as they are.

Other code that still uses PromotionSubmissionCache probably needs the same switch, and that still needs a look. A test should check two things. First, a rejected or in-progress status from this response can be read back with PromotionStore.getSubmission under its promo id. Second, the submission's changed flag is false.